The web-page screens don't agree on the names of the hooks they override: URL, title, offline message and screen id. Their overrides stop matching the shared web-view base. Give every web-view screen one consistent set of hook names, so subclasses compile and get the base's loading and title behaviour.

Right now PurchaseListFragment overrides getUrl, getTitle and getErrorOfflineMessage. Other screens use other names for the same hooks: getScreenNameRes in LivesFragment and ChatFragment, getMenuLabel in SubscribeWebViewFragment, and Kotlin properties webViewUrl and screenId. The WebViewFragment base needs one set of names: getWebViewUrl, getScreenTitle, getErrorOfflineMsg and getScreenId. In that base, getUrl becomes a plain public getter for the stored url, which onViewCreated fills from getWebViewUrl. So if PurchaseListFragment kept overriding getUrl, it would clash with that getter, and its page address would never be used to load the page.

Here I rename the three overrides in PurchaseListFragment and leave their bodies alone. getScreenId already matches. I'm renaming the subclasses rather than keeping aliases in the base, so there's a single name per hook. Any other subclasses still need a check. A test should confirm that the purchase list loads root_url plus api_url plus "/suggestions/purchase_list", shows the purchase-list title, and shows msg_offline_recipes when offline.